The "is this a special symbol" helpers in T19Activity always return false for their sample text "判断是不是特殊符号+-@?,", even though that text plainly contains '+' and '?'. The name and the Chinese sample ("check whether there is a special symbol") make clear the intent is to detect whether any listed symbol appears in the string. As written, a match only happens if the whole string is one symbol. Every variant in this class should report true when the text contains any listed symbol. The stale comments that describe and justify the always-false result should go.

Each of these methods builds a token list by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. That gives single-character tokens for the brackets, regex-style operators, slash, caret and one backslash. The method then loops over the tokens and compares the fixed test string to each one with equals. equals tests whole-string equality, so a multi-character string can never equal a one-character token. The loop always runs out and returns false. The comments in the class say this outright: the one in the first method and the one in isSpecialSymbolC2, which points back to isSpecialSymbolA.

The cause is simply the wrong comparison. The method's purpose, and the sample text mixing Chinese with "+-@?,", shows that the question is whether any listed symbol occurs in the text, not whether the text is one. Replacing equals with contains in each loop answers that question. The loop shape, the token list and the early return stay as they are. With contains, the loop reaches "+" before "?" and returns true.

I considered other ways the code seems to invite. One is turning the token string into a regex character class and using matches or find. The tokens are almost all regex metacharacters, including the backslash, so every one would need escaping, and that is exactly the kind of mistake this code is prone to. Another is comparing chars with indexOf on the first character of each token. That works, but it changes the structure for no gain. String.contains takes the token literally, needs no escaping, and keeps each method a one-word change. That matters because there are many near-identical copies.

Edge cases: contains returns true for an empty token, so an empty entry in the split result would make every input match. The current literal has no doubled or trailing commas, so no empty tokens come out, but anyone editing the list needs to keep that in mind. The comma itself is the separator and so is never a token, which means a string whose only symbol is ',' still reports false. '-' and '@' are not in the list either. The "\\" literal is one backslash at run time, and contains handles it literally. The Boolean return type and the final return false stay unchanged.

Beyond switching every equals in this class to contains, the comments that explain why the result is always false have to be deleted, because they would now be wrong. Sibling classes such as Nb39Activity, getCameraEntry and Sb44Activity carry the same loop and are getting the same fix. Other copies elsewhere in the project probably exist and still need a look so the behaviour is consistent. Callers that may have relied on the false result also need checking.

A test should pin down that each variant returns true for the sample literal. It should also check that a plain string with none of the listed characters returns false. A string consisting only of ',', '-' or '@' should return false. A string containing just a backslash should return true.